The object the app uses to hold the map state, switch maps, reset and release tiles and run the refresh timer is reached through an accessor that calls it a POI cache. One of its fields holds a CategoryFilter but is named as if it were a tile cache. Both names mislead anyone reading the price list, billing, main activity, database updater or map controller code about what the object does. The accessor and the field should be renamed after their real roles, with no change in behaviour, so the code is easier to follow and maintain.

In this click listener, every place that touches the shared POI object goes through PoibaseApp.instance.getPoiCache(). The price-mode confirmations use it to call resetTiles(null). The online/offline branch passes its getMapState() into MapController.applyOnlineState, then clears the filter with applyFilterSelections((CategoryFilter) null) and calls switchMap on the same map state. None of these calls treat the object as a cache. They use it to update and redraw POIs. MapController already holds it in a field called mapDataManager, which shows the accessor name is out of step with the object's role. The field tileCache is worse. MapController assigns a new CategoryFilter to it when getCache() returns null, and the doc comment on applyFilterSelections also calls the stored filter tileCache.

I am going with a straight rename and no restructuring. The accessor becomes getPoiUpdater() and the field becomes categoryFilter. I will not wrap the calls in a helper or cache the reference locally, even though this file calls the accessor several times in a row, for example in the switchMap(getMapState()) call. Either of those would mix a behaviour change into what should be a purely mechanical edit. Every call site keeps its current shape. The null guards in this listener stay around each use, as they are now, and the order of setPoisEnabled followed by applyOnlineState is unchanged. getCache() keeps its name in this pass. Only the field and the comments in MapController that mention it change, so they describe what the field holds.

The rename has to reach every caller at once or the build breaks. That covers BillingCallbackImpl, POIbaseMainActivity (switchMap, removePoi, refreshTimer, releaseTiles, applyOnlineState and startRefreshTimer), DatabaseUpdater's two applyOnlineState calls, and MapController, both in its constructor assignment and in the two filter-reset blocks. The accessor itself lives on the application class, and the field is declared on the updater class. Both need renaming there, probably along with any other reads of tileCache. I still need to search the whole project for remaining getPoiCache and tileCache references. Some of the comments in this file still say "cache", and I leave their wording alone.

Since this is a rename, the main check is that the project compiles with no leftover references. If there is a test around MapController's filter reset, it should confirm one behaviour. When getCache() is null, the new CategoryFilter is stored on the renamed field, and the next call gets back that same object instead of creating another one.